The contract signing screen calls Glide and EventBus through single-letter methods (`b`, `c`) that are not part of either library's public API. The code is hard to read, and it breaks against the real libraries. It should use the libraries' proper API so the screen builds. The screen must still attach load listeners to the ID card photos, post the refresh event, and notify the rent list after a successful result.

Right now both ID photo requests built with `Glide.with(...).load(...)` get their `RequestListener<Drawable>` through `b(...)`, and then `into(...)` is called on the same builder. The refresh `CheckableItem` goes out via `bus.c(...)`. In the confirm handler of the result dialog, a `TypeHolder(RentListFragment::class.java)` goes out via `bus.b(...)` just before `finish()`. These names do not match the real Glide and EventBus APIs, and they hide what each call is meant to do. The listener case is clear, because the anonymous object overrides `onResourceReady`, so it maps to `listener(...)`. The refresh event is a normal broadcast, so it maps to `post(...)`.

The `TypeHolder` call needs more thought. I could use `post` or `postSticky`. The activity finishes at once, and list fragments such as `BaseListFragment` only register with EventBus in `onResume`, so the target fragment is probably not registered when the event fires. That points to `postSticky`. It only works if the receiving subscriber is declared sticky, and I still need to check that. I should also confirm that `RentListFragment` goes through that base class. The same rename is happening in `ImageLoader`, `UiHelper` and `BaseListFragment`, so the call sites should line up. To test, I would check that the activity compiles. After tapping confirm on the result dialog, the rent list should refresh. The ID images should still load and trigger their listener callbacks.